Database failures in the rule-table classes are not reported to callers. A broken connection during a table-existence check or a save cannot be told apart from a missing table or a clean write. Callers must see these failures and handle them.

In RegulaStore, checkTable sets the static tableChecked from SqlDbQueries.tableExists on the "RegulaSklep" table. save and saveAll go through SqlDbQueries writes, but they declare only SqlParseException. Those SqlDbQueries helpers probably now raise the checked DataException, so these methods no longer compile without a decision. I could catch it inside and keep the old signatures. That would leave tableChecked false on a connection error, and a failed save would look like success. So I declare DataException on checkTable, save and saveAll and let it propagate. save already has a try block, and I still need to check that it doesn't swallow the exception.

Every sibling class needs the same signatures for consistency, including RegulaProduct, RegulaDocItem, RegulaParam, RegulaKod and RegulaPar. Their callers then have to catch or rethrow. Tests should pin down two things. A failing connection must make checkTable throw rather than report the table as absent. A failed write must surface from save and saveAll.